Player statistics for SuperJump are meant to be kept in MySQL, but when the plugin starts nothing prepares the stats storage in the database. On a fresh database, stats cannot be saved or read. On startup, the plugin should make sure the stats storage exists.

Right now `onEnable` builds the `AsyncMySQL` connection from the config keys `mysql.host`, `mysql.user`, `mysql.password` and `mysql.database`, with the port fixed at 3306, and then prints the startup message. Nothing after that touches the schema. So whatever stats code runs later, probably in `StatsCommand` and the game logic, assumes a table that may not be there. The cleanest fix is a small `MySQLStats` helper with a static `setup()`. I call it right after `asyncsql` is assigned, since it needs that connection, and before anything can query stats.

I'm keeping schema creation out of the main class so the stats queries and the table definition stay together. `setup()` should be idempotent, probably a CREATE TABLE IF NOT EXISTS, so restarts don't fail. Whether the update runs asynchronously through `AsyncMySQL` still needs a look. A test should confirm the table exists after enable on an empty database and that a second enable doesn't error.